The settings screen, reached from "我" (Me) and then "设置", has no Robolectric tests. One flow needing coverage is changing your own password. If the two new-password entries differ, nothing should be submitted. After a successful change, the old password should no longer log in and the new one should. Those tests must get to the screen the same way the Me tests already do, without copying that code.

MeFragmentTest already has the helpers a settings test needs. `me` logs in through `TestSupport.loggedIn`, opens `MainActivity` and selects tab 3. `next` asserts that the next started activity is the expected class and opens it. `click` performs a click and then idles the main looper, because ButterKnife's double-click guard only resets on the next message. `text` reads a TextView. `user` finds a user row in the fake server's "Users" store by UserCode. Most of these are private, and `user` is package-private in the fragments package. A new SettingActivityTest in the activities package therefore can't reach them.

I'm making all five public static and statically importing them, rather than copying them or moving them into TestSupport. Copies would drift, especially the looper-idle detail in `click`. Moving them would mean touching every existing call site for no real gain. `me` is the only one that becomes static as well as public. It doesn't touch instance state, since it only calls TestSupport statics and methods on the MainActivity it opens, so nothing in MeFragmentTest should break. Its existing callers still need a quick look to confirm they compile. Their behaviour stays the same. The new test should pin down three things. A mismatched confirmation shows `error_different_sure_password` and leaves the stored Password unchanged. A matching one finishes the activity and stores the new password. The old password then fails to log in and the new one succeeds.